The cash transaction dialog misbehaves in three ways. An amount too large for an Int, such as "2147483648", crashes it instead of being rejected. A failed save leaves the progress bar spinning with no message, and the caller is never told. Finally, it cannot be re-created by the system after, for example, a rotation or process death. It should reject bad amounts cleanly, report save errors, and survive re-creation.

Today btn_confirm checks that et_cash_amount is non-empty and then calls toInt(). The existing comment already admits that toInt() throws NumberFormatException for text like "2147483648", so an oversized amount crashes the dialog. I'll switch to toIntOrNull() and treat null as 0. A single "greater than zero" check then rejects empty text, text that does not parse, and zero or negative values, which replaces the separate isNotEmpty test. The onError callback of insertPaymentTransaction only logs, so the progress bar shown before the save stays up forever. Since the callback may arrive off the main thread, I'll use activity?.runOnUiThread to hide the progress bar, show a long toast with msg_error_while_saving, and forward the error to response?.onError.

Re-creation fails because the class only has a constructor that takes arguments. I'll make bActivity nullable and add a no-argument constructor that passes an empty Bundle, null and a blank PersonEntity. This goes with the closeIfRecreated helper, which the sibling dialogs use to close themselves when re-created. Whether this dialog already calls closeIfRecreated from its own onCreate, or still needs to, is something to check. Code that uses bActivity also needs a look for null handling. Tests should pin down that "2147483648", "", and "0" are each rejected without a crash, and that a failed insert hides the progress bar and calls onError.